When I follow someone from the people-nearby dialog and I have never followed anyone before, the follow is only recorded on the server. Nothing is saved to the local "MyAttention" document, so local views of my attention list miss my first follow until data is refreshed some other way. The first follow should be saved locally just like every later one. Separately, the tint applied when the avatar icon gains focus should use the image the icon is showing at that moment, not an earlier one.

After a successful follow, the dialog reads the local document with `couchdb.getExistingLocalDocumentById("MyAttention")`. It appends `userMap` to the "infor" list and writes the document back through `addLocalDocumentNoRepeat`, but only when the map is non-null and non-empty. When no document exists yet, the code skips the write entirely, and the comment there says the follow then lives only on the server. So a first-time follower never gets a local record. Keeping "MyAttention" correct matters more now: the activities that show another user's attention and fans lists are being switched to cache under "UserAttentionTemp" and "UserFansTemp", so "MyAttention" is probably meant to hold only my own follows.

I'll handle the missing document by starting a fresh `HashMap` that holds an empty `ArrayList` under "infor". After that, the existing append-and-write path runs unchanged, and deduplication is still left to `addLocalDocumentNoRepeat`. I prefer this to a separate write branch for the first follow, because one code path builds the document for both cases. I'm only seeding the null case. A document that exists but has no "infor" list would fail on the append, so what `getExistingLocalDocumentById` can actually return still needs a look. The cast to `List<Map<String, Object>>` is unchecked, as before.

In the same class, the focus listener on `icon` applies a gray MULTIPLY filter to the `drawable` field. That field can hold an image that is stale or not set yet. I'll refresh it from `icon.getDrawable()` at the start of `onFocusChange`, so the tint always applies to the image on screen. The two new imports are needed for the collections.

A test should pin down the following. With no local "MyAttention" document, following one user leaves a document whose "infor" holds exactly that user. With an existing document, the new user is appended after the earlier entries. Following the same user twice gives whatever result `addLocalDocumentNoRepeat` defines.